The BO XSD validator stops the whole validation run as soon as one XSD file already has problem markers, lives outside a resolvable project, or has a schema problem. Every later URI in the batch then goes unchecked. Each file should be judged on its own, so that one bad file does not hide problems in the others.

The validator loops over URIs and handles each business-object XSD in turn. Three early exits inside that loop use return. The first fires when xsdFile.findMarkers for "com.ibm.j2c.emd.core.problem" at DEPTH_INFINITE finds any marker. The second fires when J2CEmdUtils.getProjectFromWorkspaceRelativePath gives null. The third is the else branch for a schema problem. Each one leaves the whole method, so files later in the batch are never looked at. Load and generation exceptions already print and move on to the next URI, so these three paths are the odd ones out.

The fix is to turn each of these returns into continue, so it skips only the current file. The comment above the marker check describes the old run-ending behaviour, so I need to update it to say that later URIs are still checked. A test should pass several URIs where an early file already has a problem marker, or has no project, and check that later files are still validated and get their markers or generated output.